The aggregation code uses cryptic local and parameter names: `ng`, `cg`, `default_val`, `histogram1`, `it_this`, `it_other`. They make the merge and aggregate logic harder to read, and snake_case breaks Java naming conventions. The names should say what each value is, with behaviour left exactly the same, so reviewers can follow the merge code.

In NumericAggregate.merge the result is held in a local called `ng`. That name reads like an abbreviation nobody remembers. The method builds a fresh NumericAggregate. It fills missingCount, count, max, sumOfSquares, min and sum through preserveNull, with defaults 0, -Double.MAX_VALUE, Double.MAX_VALUE and 0.0. It merges the histograms through CentroidHistogram.merge. Since the variable is the merged result, I'm calling it `merged`, the same name I'm giving the matching local in CategoricalAggregate.merge so the two methods read alike. I rename the local and nothing else: the operation, argument order, defaults and the comment that no field of this or o is reassigned all stay as they are.

The same cleanup reaches other files. In StatsAggregator, `ng`/`cg` become `numericAggregate`/`categoricalAggregate`. In Accumulator, `default_val` becomes `defaultValue` in both preserveNull overloads and their Javadoc. In CentroidHistogram, merge's second parameter becomes `other` and the iterators become `thisIterator`/`otherIterator`. Every rename is local or a parameter, so no call site changes. No new test is needed. Existing merge tests should still pass unchanged, and a compile confirms no reference was missed.